The request manager lookups in the Glide wrapper cast `context` to `Context` even though the value is already usable as one. The redundant casts add compiler and lint noise and make the code harder to read. They should go, with no change in which request manager is returned.

The `context` field is set from `BA.applicationContext` when `glide` is initialised. The same `context` is then passed as `(Context) context` to `getRequestManagerRetriever().get` in two places. One is the initialiser of `reqmanager`. The other reassigns `reqmanager` after the registry replacement. I am only dropping the cast at both sites, so the surrounding logic stays as it is, including the comment about older LoadFrom objects and builders keeping the old manager.

The one real risk is overload resolution. `RequestManagerRetriever.get` has several overloads, for example for activities, fragments and views. If the static type of `context` were something more specific, removing the cast could pick a different overload and tie the manager to a different lifecycle. I still need to confirm the field's declared type. If it is `Context`, or `Application`, which is not an `Activity`, the `Context` overload is still chosen and behaviour is identical. A test should check that `reqmanager` stays non-null and application-scoped both after construction and after the registry replacement path.